When the hotspot list downloads but no entry matches, the caller's listener is never called, so whoever requested the connection waits forever. The caller should get a failure result (false) in that case, so it can report the problem or retry.

Right now `onEnd` sets `commandState` to `Ready` and parses `listBuff` into a list with `getArrayList`. It then loops looking for a match. On the first match it sends the one-based index along with the password and the device UUID, then leaves the loop with `break`. If nothing matches, the method just ends. `hotspotListCountBlock.listener` is never told, and the comment says as much. That gap is the bug.

I want the match path to `return` instead of `break`. That way, any code after the loop runs only when no match was found. There I'll call `listener.onResult(false)`, guarded by a null check because the listener may be absent. This is simpler than keeping a found flag. The success path still returns to its caller the same way, since nothing follows the loop. An empty or unparseable buffer probably ends in the same false result; I should check what `getArrayList` returns for those. A test should check that a list with no match yields exactly one `onResult(false)`, and that a matching list never yields false.